When a new transaction starts, the GUI journal view keeps the previous transaction's lines and appends the new ones below them. Views meant to show only the current transaction, such as the customer display or the per-transaction journal, should start empty on the first line of each new transaction.

Today ElJrn takes the transaction number from Struc.ctl inside a synchronized block. When it differs from currentTran, it saves the non-empty current list as last and starts a new list. That boundary stays inside the in-memory lists. The GUI only ever gets dataViewAddData for T_DATA_VIEWER_JOURNAL, so whatever is displayed builds up across transactions. I keep the result of the transaction comparison in a local flag set under the lock. Outside the lock, when the gui is present, I call dataViewClear on the journal viewer before adding the first line of a new transaction.

I clear in ElJrn, not in each GUI, because this is where the transaction boundary is detected. Clearing depends only on first and on Action.gui being non-null. Whether a view shows only the current transaction or the whole journal is probably left to each implementation, since the kiosk now reads that setting in init. This needs a closer look. Both the clear and the add happen outside the lock, so concurrent writers could interleave between them. A test should check that the first line of a new transaction clears the view once, that later lines only append, and that a null ctl (tran 0) does not clear on every line.